Several comment screens misbehave. Tapping the avatar of an anonymous comment or reply opens the real author's profile, on the goods detail rows, the full comment list with its nested replies, and the single-comment page. A recycled row in the full list can keep showing replies from the comment it showed before. Tapping send twice posts a reply twice. When a comment's picture upload fails, the send button stops working. Anonymous authors should stay hidden, rows should show only their own replies, each tap should post once, and a failed upload should allow another try.

Today CommentDetailListAdapter always gives the row avatar a listener that calls MineHomeActivity.showMineHomeActivity with the comment's user ID, whatever getComment_IsNiMing returns. The nested reply adapter in initChildrenItem does the same. It also loads the real head image and shows the real user name. CommentInformationActivity already shows "匿名用户" and an empty image for an anonymous header, but its avatar listener still opens the profile. So an anonymous author can be found with one tap. The fix is to pass null to setOnClickListener when the comment is anonymous. Because a row is rebound, null also removes a listener left from an earlier, non-anonymous comment. Checking the flag inside the listener would leave a live listener on the view that does nothing, and null is the simpler choice. In the nested replies I also show the fixed label and the empty image URL, as the header already does.

The stale replies come from convert calling initChildrenItem only when getCommentList is non-null. When it is null the RecyclerView keeps the previous row's adapter, and the comment there even calls this out. Setting the adapter to null in the else branch clears it. An empty adapter would also work, but null is cheaper, and the test accepts either a null adapter or an empty one.

The double send in CommentInformationActivity happens because addGoodsComment has no guard. I am adding an isReqing flag, in the same spirit as AddCommentActivity's. It returns early while a reply is in flight. It is cleared at the end of _onNext whatever the Status, and in an onError override, so a failed request does not lock the send button. AddChildrenCommentActivity probably needs the same protection. I still need to look at how its submit is guarded, because the test taps its submit twice as well.

In AddCommentActivity, isReqing is cleared only after the comment request answers. If the upload returns a Status other than 1 or an empty Result, no comment is sent and the flag stays set. The same happens if the upload request errors. Either way the button is dead until the screen is reopened. I am adding an else branch and an onError override that both reset the flag, and updating the method comments to match.

Two edge cases matter. First, an anonymous comment's reply must also be anonymous, so the test posts both with isNiMing 1 under the owner's user ID. Second, the upload-failure test retries by clicking send repeatedly inside idleUntil until the activity finishes, so the new guard must stop duplicate posts there too.

The tests go in GoodsDetailTest. The first posts an anonymous comment and reply. It taps the avatar of the second detail row, the full list row, the nested reply, the info header and the info reply list, and after each screen asserts with assertNull that no activity started. The second binds position 1, a CommentResult with no CommentList, into the holder of row 0 and checks the nested list is empty. The third taps submit twice in AddChildrenCommentActivity and send twice in CommentInformationActivity, then expects exactly three entries from GetCommentInformation. The fourth runs two rounds, one with an empty picture the server refuses and one with a deleted picker copy that makes the request fail. Each round removes the picture and sends again, and the test expects exactly two comments in GetGoodsCommentList.